Several tests wait for played drum sounds by repeating the same inline polling expression on the "Sound" log tag. That duplicates a detail of how sounds are recorded across test classes. I want one shared, named way to wait for a given number of sounds, so the tests read clearly and the detail lives in one place.

Today PlatformTest, DrumScreenTest and TrackScreenTest each call GameDriver.await with a lambda that checks whether ShadowLog.getLogsForTag("Sound").size() equals some count: 2 after tapping play in PlatformTest, 1 in the others. Each file imports ShadowLog only for that. GameDriver already owns the sound bookkeeping through sounds(), which the tests call before and after these waits, so a count-based wait belongs beside it. I'll add a static helper taking the count, wrap the same await expression, and document it as counting sounds played since the last sounds() call. That wording probably relies on sounds() clearing the log, which I still need to check.

The check stays an exact equality, not "at least", so behaviour is unchanged. A track that plays more sounds than the wait expects would still stall if await misses the moment the count equals the expected one, just as now. Each call site then switches to the helper and drops its ShadowLog import. PlatformTest no longer uses plain await, so its static import moves to the new helper. The screen tests still use await for other conditions and keep both imports. The existing assertions on sounds() lists keep pinning the result, so no new test is needed.